The WhosfanLoginFragment no longer compiles against the current shared dialog builder and event bus APIs. On successful login it must still broadcast the login-success content event. Its alert dialog must still show the message with an OK button and report clicks back to the fragment, so the login flow keeps working.

Today the fragment posts its "event_login_success" ContentEvent through lg.c.c().l(...). That is an unclear entry point; the other login screens now use EventBus.getDefault().post. The fragment also builds its alert with setMessageResId, setType(0) and setListener on the builder. The dialog builder now takes setMessage for both text and a resource id, and takes setPositiveButton for the OK button. So these calls need updating to match the builder as RecommenderFragment and LoginActivity already use it. I'll switch to the greenrobot EventBus import and post the event the same way, still from the Main coroutine.

For the dialog, I'll replace setType(0) with an explicit setPositiveButton(R.string.ok). The listener probably now lives on the built dialog rather than the builder, so I'll attach this fragment through apply after build(). I still need to check the built dialog's setListener signature. A test should confirm that the Complete state posts the event and that tapping OK reaches onPositiveClick with the same tag.